The loan document-detail topic adapter no longer compiles against the current document models and list base class. The topic row should show the topic's name and list its document groups. That way the loan-submit document detail screen builds again and displays each topic's documents correctly.

Right now LoanItemAdapter extends BaseListAdapter without passing a diff callback. It binds captionText from a title field and nests a HistoryAdapter fed through submitList(items). None of this matches what the rest of the screen now uses. The observer builds DocumentTopic with topicName and documentGroup, and it fills adapters through setItems. So the bind code points at a view id, model fields and a nested adapter that no longer fit, and the base class probably wants a DiffUtil callback in its constructor now. I'll pass ItemDiffCallback(), which probably needs a look to confirm it compares DocumentTopic by topicId. I'll bind caption to topicName and nest a DocumentListAdapter fed with documentGroup via setItems.

I'm keeping the new nested adapter created on every bind. Reusing one adapter is tempting, but a recycled row could then briefly show the previous topic's documents, and the comment already states why. A topic with an empty documentGroup should still render its caption, with an empty inner list. A test should check that a bound row shows topicName and that the inner list holds exactly that topic's groups after recycling.